In the time series service tests, two tests spell out by hand the JSON the service returns for a stored record. Each builds the expected string by taking the posted record and splicing in a uri made from the tag and the time. The same long, hard-to-read expression appears in both places. The expected shape of a listed record should be written once and read clearly, so future changes to it touch one spot.

At present, listOrdersByTimeAndFilters and the single-record test each build their expected body inline. They call record(time, value) and replace the closing brace with a uri field of the form "/timeseries/" + tag + "/" + time. In the list test, that spans three lines for two records. In the other test it wraps across two lines. The only differences are the tag ("list" or "single"), the time and the value. This is a test readability problem, not a behaviour problem. The expectation "a listed record is the posted record plus its uri" is buried in string surgery, and it is repeated.

I'll add a small private static helper next to the T1/T2 constants. It takes tag, time and value and returns the record with the uri appended, using the same replace on "}", so the expected strings stay byte-for-byte the same. Each assertion then shrinks to one line composed from these calls. The replace trick relies on record producing a single closing brace at the end. That already holds wherever the tests use it, and the helper keeps that assumption rather than changing it. I'll give the helper a short doc comment saying it describes a record as the service lists it. No production code changes. The assertions, including the Cache-Control and status checks, stay the same, so the tests should pass exactly as before.